Several store-management screens misbehave. Pulling to refresh while the store list is still loading for the first time shows every store twice. When the server refuses a tapped store with code 0, the toast appears but the store still looks chosen. A clerk whose real name is null crashes the clerk list. In the category order list, a drag while the list is scrolled drops the row near the top instead of under the finger. A cancelled drag leaves its floating row on screen, and a one-row list crashes on drop. All of these should behave correctly and be covered by tests.

Today `SkuStoreSettingActivity` keeps an `isPulltoRefresh` flag. `onRefresh` sets it, and only when it is set does the completion step clear `mSkuStoreInfos` before adding the reply. After every reply the step notifies the adapter and resets the flag. When a pull starts during the first load, two requests are in flight. The first reply clears the list and resets the flag, so the second reply appends and every store appears twice. The flag can't tell which load a reply belongs to. Since each load fetches the whole list, the simplest correct rule is to always clear before adding, and the flag goes away. To test it, I hold the stub server's lock while the activity starts and `setRefreshing()` runs, so both requests are under way before either is answered. A `DataSetObserver` counts the two notifications. After that there should be two stores, the first radio checked, and `sku_shop_id` equal to "101".

In `SkuStoreAdapter`, the branch for result code 0 only shows the reason, so `storeEnabled` keeps whatever the tap set. `SkuStoreSettingAdapter` has the same gap: its code-0 branch is a brace-less `else if` that leaves `isSetSuccess` alone. Both should count as a failure, the same as the catch-all branch. The test builds a `SkuStoreAdapter` from `SkuApi.getStoreList(1, 50, false)` after marking the second store with status "1", and checks that rendering row 0 stores "101" in `sku_salesoutlet_uid`. Then it closes every store and clicks row 1's radio. It expects the toast "No store in this status", row 1 unchecked, row 0 still checked, and the pref unchanged. I'll also have the logo `Log.e` call go through `String.valueOf` so a store with no logo can't crash when its details open.

`WaiterListAdapter` calls `getRealName().trim()`, which throws on a null name. Wrapping the name in `String.valueOf` gives "null", and the existing check already hides the name view for that text. In the existing waiter test I'll change the second clerk's name from an empty string to a real null and assert that its name view is `GONE`.

`DragListView` clamps the drop to position 1 whenever `y < getChildAt(1).getTop()`. That is a test on the second visible child, not the second row of the list. Once the list is scrolled, dropping on the top visible row snaps to position 1. In a one-row list, `getChildAt(1)` is null. The clamp should apply only when `getFirstVisiblePosition()` is 0 and y is above the first child's bottom plus the divider height. It also never handled `ACTION_CANCEL`, so the floating row stayed in the window manager. Cancel should call `stopDrag()`.

For the drag test I build a small list of 100 px rows, each with a `drag_list_item_image` handle, and record moves through `ItemDragListener`. After `setSelection(4)`, a press at y 150 and a release at y 50 should report exactly "5>4". Before the fix the clamp would have sent that drop to position 1. For cancel, `ShadowWindowManagerImpl` should show one more view after the press and the original count after `ACTION_CANCEL`. For a one-row list, press and release at y 50 must not crash and must add no move. What keeps that drop from reaching the listener is probably an existing guard in the drop code, and I still need to check it.

The helpers these tests use (`stores`, `radio`, `pref`, `waitFor`, `waitForLoading`) also need a look, to confirm they exist or to add them alongside. The drag test needs new imports for `MotionEvent`, `ArrayAdapter`, `LinearLayout`, the shadow classes and `ArrayList`.